The tests for the binary clock repeat the same pixel probes for "help image is shown" and "HH:MM:SS text is shown" in several places, with raw coordinates and colours copied around. These checks should be readable by what they mean and should live in one place, so a layout change means one edit.

Right now StartTest and ClockTest each call Phone.shows(Phone.clock()::paint, ...) with literal positions. For help it is 240 / 2 + 72 by 320 / 2 - 30 against skinColour(3). For the time text it is 240 / 2 - 20 by 320 - 71 against white. ClockTest.assertToggles takes x, y and colour just to pass them through. If the screen layout or skin changes, every copy must be found and fixed.

I'll add two static helpers to Phone, next to shows, each carrying the coordinates and a doc comment saying what it checks. assertToggles can then take a BooleanSupplier, and callers pass Phone::showsHelp or Phone::showsTime, which reads better than an x/y/colour triple. The about-box test in ClockTest checks one pixel against white. Replacing that with assertFalse(menuShown()) drops assertNotEquals from the imports and adds BooleanSupplier; menuShown probably already exists in ClockTest, but I should confirm that. The help and time probes stay exactly the same, so those tests keep pinning the same behaviour. The toggle tests still check that the saved flag and the visible element agree across two flips.